The constructors of the endless-section classes name their Form parameter inconsistently. In some classes it is `form`, in others `parentForm`. The second name is misleading, because the object passed in is the form the section belongs to, not a parent of the section, and the parent section arrives as a separate argument. Readers of these generated section classes should meet one clear name for that argument in every class, so its role is obvious at a glance. Behaviour, attribute indexes and construction order must stay exactly as they are.

Each endless-section class has two constructors. The one that takes a single String name delegates to the String[] overload with a null array and sets `name` afterwards. The String[] overload calls the superclass constructor and then fills a nine-slot `subNode` array. The first four slots are the row-bookkeeping attributes: AttrRowCount for RowCount, then Attr for MinRows, MaxRows and CurrRow. The last five are Field instances. Each of these receives the Form argument first and `this` second. In this class the Form parameter is called `form`. In at least one sibling class it is called `parentForm`, which suggests the form sits above the parent section. It doesn't. It is the form the whole structure hangs from.

I'm going to call it `formRoot` everywhere. That name says it is the root of the tree. It also reads naturally next to `parentSection`, which is the immediate parent. I considered settling on `form`, since most classes already use it. But `form` is generic enough that it sits beside fields and locals about form data without standing out. `formRoot` stays unambiguous in a constructor that also handles sections and attributes.

The change is purely a rename of a parameter and its uses inside the constructor bodies. Nothing at the call sites changes, because Java parameter names are not part of the signature. The `this(...)` delegation passes the same value through. The superclass constructor gets the same arguments. Each `subNode` slot is built with the same Form, the same index (470 to 473 for the bookkeeping attributes, and 474, 476, 478, 480, 482 for the fields in this class) and the same `Cache.c1` field spec. The existing comments stay accurate. They cover the null name during superclass construction, the array length matching the filled slots, and the ids stepping by two. None of them mention the parameter name.

The edge case to watch is shadowing. If any class or one of its superclasses has a field called `formRoot`, the new parameter name would shadow it inside the constructor. That would not change meaning here, since every use in the body should refer to the argument anyway, but it still needs a look. I also have to make sure every use inside each constructor is renamed. A leftover `form` reference would either fail to compile or, worse, silently bind to an inherited field of that name if one exists. So I'll check whether Section or its ancestors declare a `form` field before trusting the compiler alone.

The same rename applies to every endless-section class with this constructor pair. That includes the B30S05 and B1215 variants and the other BMETODEFORAAUNNGAA class, whose formatting matches this one. Any code generator template that emits these classes should probably be updated too, or the next regeneration will bring the old names back.

Since behaviour is unchanged, the useful test constructs a section through both constructors and checks a few things. Each `subNode` entry should exist and be wired to the same Form instance that was passed in. `name` should hold the single name afterwards. `subNode` should have length nine with no null slots, so `buildRef` doesn't throw NullPointerException. A compile of the whole project is the other guard against a missed reference.